Backup and restore fail silently and can destroy data. If any backup file cannot be written, the export still says "Your data has been exported." Worse, restoring manuals or images when the backup file is missing or unreadable first wipes the existing manuals or images table and then imports nothing. The user loses everything and sees no error. When writing a backup fails, the user should see "Unable to export data." When reading a manual or image backup fails, the user should see "Unable to import data." and the existing rows should stay untouched.

Right now the backup action writes its files one after another, each in its own try with an empty `catch (IOException e)`. A failed write is swallowed and the next file is tried. At the end the code always shows "Your data has been exported." A comment above the first write even describes this: an IOException is dropped and the export moves on. So when the storage path stored under "thumbpath" cannot hold a backup folder, the user is told the backup worked when nothing was written.

The restore handlers for manuals and images have a worse problem, which comes from the order of steps. Each YES handler first opens its helper (`ManualDbHelper` or `ImageDbHelper`) and deletes every row from "Manuals" or "jpg_images". Only after that does it call `AppUtils.readFile` on files.txt or images.txt, inside a try whose catch is empty. If the file is not there, `restoreEncoded` stays "". Splitting that on "#!#" gives one empty record. The `IndexOutOfBoundsException` branch skips that record as "not a whole record". The result is an empty table and no message at all.

For restore, my fix is to read first and delete second. I move the delete block to after the read, and in the read's catch I show "Unable to import data." and return from `onClick`. Then nothing is removed unless the backup was actually read. I considered wrapping delete and insert in a transaction and rolling back when nothing gets inserted. But that would treat a real, empty backup the same as a missing one, and it needs more code than just reordering. Checking that the file exists up front would also work, but it would repeat the path building, and a file that exists but cannot be read would still slip through. Catching the failure from `readFile` itself covers both cases.

There is one edge case I am deliberately keeping. A backup file that exists but is empty still reads without error. The table then gets cleared and gets no rows, because the single empty record is skipped. That is a faithful restore of an empty backup. I'll update the comment on the index-out-of-bounds branch so it refers to an empty backup file instead of a missing one, since a missing file no longer reaches that point. The notes restore probably already reports "Unable to import data." on its own, and it needs a look, but I'm not changing it here.

For export, each of the three IOException catches will show "Unable to export data." and return true from the menu handler. That stops the remaining writes and skips the success toast. I'll rewrite the comment above the first write to say that an IOException now stops the export with an error toast. Stopping at the first failure can leave earlier backup files already replaced while later ones are not. I think that is acceptable, because the user is now told the backup did not complete. Carrying on after a failure is what hid the problem in the first place.

The tests should lock in both behaviors. For restore: with no backup files present, record the Manuals and jpg_images rows, run the manual and image restores, check that "Unable to import data." appears after each, and check that both tables still hold exactly the rows they had before. The existing test that expects zero rows afterwards has to be replaced, since emptying the tables is the very behavior being removed. For backup: point "thumbpath" at a plain file so no backup folder can be created under it, trigger `action_backupdb`, and check that the latest toast is "Unable to export data."